The register presenter is out of step with the rest of the login module. The other screens and request helpers now reach the login state through the shared config holders and the LoginActivity helpers under their current field and method names. This presenter still uses the old session field and the old helper calls, in its provider checks, its pre-request web-session setup and its Facebook token lookup. It needs to use the same accessors as everything else so it builds and behaves as before. That means the same provider detection, the same session setup before each request and the same token retrieval.

Today RegisterPresenter decides which flow to run by reading the session off ApiConfigHolder's settings. It asks LoginActivity for a session helper and compares getProvider().code against LoginProvider.Facebook and LoginProvider.Torlanix. Facebook gets a confirm dialog first. Torlanix shows loading and builds a paged request, with shop id 1021 when a SettingsHolder session exists and -1 otherwise. Before every execute made while a session exists it calls LoginActivity.initWebSession on the holder's loginSession field, and on the Facebook path it calls loadSession before reading FacebookLoginHelper.getAccessToken().

The other callers have already moved on. BaseRequestFragment, PhoneVerifyPresenter and PhoneVerifyFragment2 now read a controller field off the holders. They detect the provider with getLoginManager(...).getLoginType() and refresh the session with initCookies(controller). This file still names loginSession and the old helpers, so it no longer matches the shared API. I'll switch it to the same vocabulary rather than adding compatibility shims on LoginActivity under the old names. Shims would leave two spellings for one operation, and every sibling already uses the new one.

The mapping is mechanical. The provider check becomes getLoginManager(settings.controller).getLoginType().code, compared against the same LoginProvider codes. Every initWebSession(session.loginSession) becomes initCookies(session.controller). The loadSession call in the Facebook branch becomes getSessionHelper(session.controller), and its return value is dropped as before. That name used to mean something else here, so it is worth checking that the new getSessionHelper does the setup loadSession used to do. If it doesn't, getAccessToken might read stale state. I also need to confirm that every ApiConfigHolder and SettingsHolder site in this file is covered, and probably review the files not yet touched for leftover loginSession uses.

Everything around the calls stays as it is. The null checks on settings and session are unchanged, so with no session the request still goes out without cookie setup. The 1021 / -1 choice is unchanged, and each request is still added to pendingRequests right after execute, which the callback matching relies on. The Facebook check still comes first, so a Facebook session never reaches the Torlanix branch.

A test should pin down the following:
- With a Facebook login type, the confirm dialog appears and no request is sent.
- With a Torlanix login type, showLoading runs and a request is executed carrying 1021 when a session exists and -1 when it doesn't.
- initCookies is called before execute only when the session is non-null.
- Each executed request ends up in pendingRequests.
- On the Facebook login branch, the token is read after the session helper call.